On Android 14 and newer targets, the eight-chair room screen crashes when it registers its "user speaking" broadcast receiver, because the registration does not state whether outside apps may reach it. Both plain and PK mode must open without crashing and keep showing speaking pulses.

The fragment builds one BroadcastReceiver per view, in either the plain setup or setupPKAudioPulse, and registers it with context?.registerReceiver using only an IntentFilter for "ACTION_USER_SPEAKING". Apps targeting newer SDKs must pass an exported or not-exported flag for runtime receivers of non-system actions, or the call throws. This action is probably only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED at both call sites. The sibling chair fragments need the same flag, including their emoji receivers.

I use the platform three-argument overload instead of switching to ContextCompat, which keeps each call site to a single added argument. That depends on minSdk supporting the overload and the constant, and that still needs a look, as does whether Context is imported here. I should also confirm that no sender outside the app itself broadcasts this action, because a not-exported receiver would stop getting it. A test on a recent device should open this fragment in both modes and check that it does not crash and that the pulse animates on the right chair when someone speaks.